Chat message delegates such as ShareUserCardDelegate hard-code their content type as a bare integer (25 here), which makes it hard to tell which message kind a delegate handles. I want each delegate to refer to the shared, named content-type definition, so the mapping is readable and stays consistent across delegates.

Right now ShareUserCardDelegate.getContentType() returns the literal 25. The adapter probably routes messages to delegates by matching this value, so the number is what ties user-card share messages to this row layout. A bare literal hides that meaning, and it can drift from whatever value the message entities use. Other delegates have the same habit: 13, 62, 28, 88 and others. So I am moving all of them to constants on VchatMessageContentType in the entity package. This delegate will return MSG_VCHAT_USER_CARD_SHARE_TYPE and will need that import.

This is a pure refactor, so the returned value has to stay 25. I still need to check the constant's definition for that. If the value changed, user-card share messages would be routed to the wrong delegate or to none at all. A simple test could assert that getContentType() equals the constant, and that no two registered delegates return the same value. The rest of the delegate, binding included, stays as it is.